VerifyPhoneErrorFunction hands a registration failure to a synthetic-looking static lambda on PhoneRegisterPresenter and returns whatever that call gives back. That hides which handler really runs. It also ties the adapter to a compiler-chosen name. Failures should go straight to the presenter's named error handler, and the function should return Unit.

Right now invoke casts its argument to Throwable and calls PhoneRegisterPresenter.m36verifyPhone$lambda11 with the presenter, returning its result. The name is unclear and fragile. It says verifyPhone, but the path is the registration error path. PhoneRegisterPresenter already has handleRegisterError. That method is private, so I am making it public. It is the real handler, so I will call it on the captured presenter and return Unit.INSTANCE, as a Kotlin Function1 used for side effects should.

The cast does not change. A Throwable or null passes, and anything else throws ClassCastException before the presenter is reached. I need to check how handleRegisterError deals with a null error. The class doc should name the handler. The sibling adapters in this package get the same treatment. The other callers of the old static lambda still need a look. A test should pin down three things: a given Throwable reaches handleRegisterError once, invoke returns Unit.INSTANCE, and a non-Throwable argument throws ClassCastException.